In the health-insurer (Kostenträger) master data, a "Abrechnungscode" button should show the billing code that the ambulatory billing module sets for each DTA procedure. Today the UI cannot get that code: the module bridge only returns the code for a concrete invoice. Users need to see the default so they can judge whether a special-tariff override is needed.

The bridge interface WBModuleAmAbrBridge offers getAbrechnungscode(pRechnung, pPositionen). That method works out the code from an invoice and its positions, so it cannot answer "what code does the module use in procedure X" when there is no invoice, for example on the Kostenträger screen. The special-tariff history is getting its own optional DTSH_ABRECHNUNGSCODE, which deviates from the module's code. So the master-data dialog probably needs the module's default next to it, for comparison or as the button label. I'm adding getAbrechnungscodeButtonText(DTA_Verfahren). I'm not faking a dummy invoice through the existing method, because that would couple the UI to billing internals.

It declares no exception, unlike its invoice-based sibling. Callers probably have to catch the nichtInstalliert() exception from the stub in DanNewFrameworkReference. That stub and the real module implementation both have to override the new method. A test should check the stub's behaviour and the text returned for each procedure.